The map's marker layer can get stuck or crash after a location search does not finish cleanly. When a search returns no result or the request fails, the layer still thinks a search is in progress, so a later request to set the map bounds is deferred and never runs. The bounds step can also be handed no selected location. In addition, POI markers sometimes appear after the layer has been unloaded or switched out of POI mode. All of these should behave sanely.

The layer tracks search progress in mLoadState. When a route/bounds request comes in, the synchronized block checks whether the state is LoadState.None; if so it calls setMapBoundsFromLocation(mSelectedLocation, true), otherwise it sets PendingRouteResponseAndSetMapBounds so the bounds are applied once the search completes. The problem is that the no-result branch (which only shows error_localmenu_no_result) and onResourceError never move the state back to None, so any later bounds request is parked forever as pending. I reset mLoadState to None in both places: first in the no-result path before showing the error, and at the top of onResourceError, before the isLoaded() check, so it resets whether or not the layer is loaded. Once the state can be None after a failed search, mSelectedLocation may well be null at that point, so the None branch has to guard against a null location rather than pass it into setMapBoundsFromLocation.

The POI marker issue is a timing one: the bubble drawable is built in an asynchronous callback, and by the time it fires the layer may be unloaded or in another mode. Rather than try to cancel the pending image work, I check mIsLoaded and that mMarkerLayerMode is MODE_POI right before addPoiMarker. Tests should cover a bounds request after an empty result and after a request error (it should apply right away, or be skipped with no selected location), and a POI callback arriving after unload or a mode change, which should add nothing.